The army and hire menus look up the game through ServerRequest and PState, not through the GameScreen the midlet actually creates. Their reads (gold, garrison, rank, tick) and the army menu's back action should act on that running screen, so the game can be driven end to end in tests.

ArmyState.bribe and the back action (input 5) get the game from ServerRequest.currentState() as a PState. The back action then opens the economy screen with ServerRequest.openScreen. HireMenu reads player cost, garrison, rank, gold, options and tick the same way. None of this goes through the GameScreen that holds the real state and menu. So I add a small static GameManager. GameScreen's constructor stores itself in it. currentGameData() returns screen.getState(), and setGameData(menu) calls screen.setMenu. I prefer this to threading the screen through every menu's constructor, since many classes only need read access. The economy object's type becomes HelpScreenController. That name is unclear, but it has to be a SelectableMenu to pass to setGameData.

Before any GameScreen exists, screen is null, so these calls must only happen once the game is running. The rest of the callers of ServerRequest still need a look. A headless Phone harness starts JDMidlet under MicroEmulator. A test should check that NEW GAME gives 500 gold and 30 remaining, and that LEFT_SOFT clears the menu. Another should check that the army back action shows the economy menu.